The protocol service tests cover dialogs and age confirmation, but nothing checks that the service can be found through the normal dispatcher path. We want a test that loads the real dispatcher, installs it, and confirms that both the external and internal protocol services can be looked up. The internal one should carry its configured publisher, "dc". That way a broken registration or missing config is caught early.

Today the tests in ProtocolServiceTest drive the UI, for example clicking dialog_age_confirm_tv and then checking the recorded age flags and codes. They probably get their services through direct setup rather than through the dispatcher. So if the dispatcher stops registering the protocol service, or registers it without reading its config, these tests still pass. I want one test that runs the real path. It builds a DispatcherServiceImpl, calls onLoad with the Robolectric application, and installs it with ServiceFinderProxy.setupServiceDispatcher. This tests discovery itself, not an object built by hand, which is why I don't reuse the existing helpers.

The test should pin down two things. First, findService(IProtocolService.class) returns something non-null. Second, findService(IProtocolInnerService.class).getPublisher() equals "dc". That proves the config was read and applied, not just that some instance exists. I need imports for ServiceFinderProxy, IProtocolInnerService and DispatcherServiceImpl. One thing still needs a look: whether the dispatcher installed here leaks into the other tests through static state in ServiceFinderProxy. If it does, I will need to add a reset.